The stay dialogs are still typed against the old point interface from the unnamed package. The route point type now lives in the routeparser model package. StayPresenterImpl and its dialog event should accept that same point type, so callers holding a point from the route editor can open add or edit stay dialogs without converting or aliasing types.

The route point interface is moving into com.dradenor.routeparser.model and getting the name IRoutePoint. StayPresenterImpl still imports the old RoutePoint2. Three places use it: the EventStayPointDialog event, actionEditStay and actionAddStay. StayPresenter declares the two action signatures and changes alongside, so the implementation has to follow or its overrides stop matching. RouteEditorPresenterImpl already forwards IRoutePoint to stayPresenter, and it no longer compiles against the old parameter types.

I am retyping the parameters instead of adding an adapter. An adapter would mean two names for the same interface. IRoutePoint still extends RoutePart, so the logic does not change: both actions just pass point and stay through to view.showEditStayDialog and view.showAddStayDialog. StayPointView's dialog methods probably need the same parameter change. That needs a look, and so does anything that posts EventStayPointDialog. A test should check that actionAddStay and actionEditStay pass the exact point and stay instances on to the view.